When a find-password reset is refused, for example because the verification code is wrong, the app still shows "找回成功" and closes FindPasswordCommitActivity. The user is misled and cannot retry. A refused reset should show the server's message and leave the screen open.

FindPasswordResetListener.onResponse ignores the UserInfo it gets. Every response shows the long "找回成功" toast and finishes the activity. The server seems to report refusals inside the envelope, so a rejected code still arrives as a normal response, and the success path runs whatever the status is. The fix is to check statusMessage.getHead().getStatus(). Only on 200 do I keep today's toast and finish. On any other status I call ToastUtils.show with getHead().getMessage() and do not finish, so the user can correct the code and try again.

The sibling listeners have the same blind spot. The registration-success, register-code-sent and find-password-sent listeners get the same status-200 guard, and so does whatever else responds this way, which still needs a look. A test should submit a wrong code like "000000", expect the toast "验证码错误", and check that the activity is not finishing.